Response-code checks in the tablet app compare against the raw numbers 100301 and 100401, and the same numbers are repeated across many screens. We want these checks to refer to one shared definition of success and failure, so the codes are clear to read and change in one place.

In ContactFragment the contacts callback treats the response as successful only when data.code equals the literal 100301. In that case it goes on to check biz for null and for size greater than zero. Many other screens repeat the same literal: MainActivity, CustomerFragment, the employee activities, the gesture screens and UserInfoActivity. ChangePwdActivity and the gesture screens also use 100401 as the failure code. A typo in any one of these copies would quietly break that screen.

I'll compare against HttpStatus.Success in the baselibs http package and import it here. The behaviour has to stay exactly the same, so I still need to confirm that Success holds 100301 and Fail holds 100401. The types must also line up with HttpResult.code, so that == and the when branches still compile and still match. No logic around the check changes. The empty-view path for null biz, an empty list or any other code stays as it is. A test should assert the constant values and that code 100301 still fills netContacts.